On the hot users list, fast scrolling can fire load-more several times before the first page comes back. The same page is then fetched twice, rows repeat and the page count runs ahead. Pull-to-refresh during a load-more has a related problem: the older response can still land after the refresh and mix stale rows into the fresh list, or stop the spinner too early. Only one load-more should be in flight at a time, and a refresh should win over anything still pending.

Right now fetchUsers always starts a new request. It first waits on UserCache.getUserAsync, then posts, and the success callback appends or replaces based on page. Nothing records that a request is already running, so every scroll trigger sends another one. Every callback also acts on shared state no matter which request it belongs to. That means a late success from an old page can append after a refresh has reset things, and a late onFinshed can clear the refreshing indicator while the new request is still running. I'm adding a loading flag so a non-refresh call returns early while a request is in flight. A refresh always goes through.

A flag on its own doesn't handle the refresh case, so I'm also giving each call a sequence number. success, onFinshed and the user-lookup onFailure compare it with requestSeq and do nothing if a newer request has started. Only the current request clears loading and the indicators. Cancelling the old HTTP call might be cleaner, but I'm not sure the HTTP helper supports that. Ignoring stale results is simpler, and it's the same pattern I'm applying to the other list fragments. The user-lookup failure path also has to clear loading, or load-more would stay blocked for good. A test should check that two quick load-more calls send one request. It should also check that a refresh during a load-more throws away the old response and leaves the spinner running until the refresh request finishes.